In the chat screen, a location message received from a peer shows up as a map bubble, but tapping it should take the user to a map app at the shared coordinates. This needs test coverage. When the message carries both a latitude and a longitude, tapping should launch a geo view intent at those coordinates, with the address passed along. When the longitude is missing, tapping must do nothing rather than open a broken or wrong location. Without a test, this behaviour can quietly regress.

The chat screen tests already cover received images. Tapping one opens ImagePagerActivity with the image URL, and the test checks the intent's target and extras. Location messages arrive as UserChat with text type ETT_DITU. Their text is a JSON payload with locationLatitude, locationLongitude and locationAddress, and the row has a map_message_content view. What I want to pin down is what happens when that view is tapped. Whether the click handler in MessageActivity's adapter already does this, or needs adjusting, I still have to check against the project. This change only adds the test.

I'll follow the shape of the image test. Inside a matched() peer session I write two messages on command 513. The first has both coordinates and the address "天安门". The second has only a latitude and an address. I wait until history(me, peer) holds both, then open the chat. A geo: intent resolves to nothing under Robolectric, and the handler probably checks whether some activity can handle it, so I register a fake map activity with the shadow package manager. It gets an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. Without it, a correct handler would refuse to start anything, and the test would pass or fail for the wrong reason. This needs the ComponentName and IntentFilter imports.

For the complete message, I assert three things about the next started activity: the action is ACTION_VIEW, the data string is exactly "geo:39.9,116.4", and the locationAddress extra is "天安门". Checking the exact data string catches swapped lat/long or extra formatting. I don't assert the target component, because any installed map app should be allowed to handle it.

The edge case is the message with no longitude. Tapping row 1 must start nothing, so getNextStartedActivity returns null. Since the first intent has already been consumed from the shadow's queue, a null here means the second tap truly launched nothing. That guards against the app building something like "geo:39.9,null" or crashing on the missing field.